The event handler class in the blood mod spells out several types by their full package path inside method bodies: java.util.List and net.minecraft.server.level.ServerPlayer. This makes the code noisier and inconsistent with the rest of the file, which uses short names. The same habit appears in the world and water-mesh classes. I want these references cleaned up so the file reads consistently with its imports. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Right now the explosion handler copies the affected entities with java.util.List.copyOf. The declared type on that line is already the short List, so List is probably already imported. The start-tracking and login handlers pattern-match on net.minecraft.server.level.ServerPlayer by its full name. The cleanup loop copies the film keys with java.util.List.copyOf before it removes entries. None of these full names is needed, so they are only noise.

The fix is to use the short names List and ServerPlayer. For List, nothing else is needed if the import is there. For ServerPlayer, I have to check the import block. If no import exists, I add one for net.minecraft.server.level.ServerPlayer. I also have to check that no other ServerPlayer is imported or nested, because a clash would make the short name resolve to the wrong class. I'd rather do this now than keep the full names, since the other classes are getting the same treatment. BloodWorld now uses UUID, Vec3, PacketDistributor and Entity by short name, and WaterMesh uses ArrayList and List. Those files need the matching imports checked too.

The defensive copies stay exactly as they are. They still matter: one snapshots the affected list for the possibly deferred task, and the other avoids changing the map while looping over it. No new tests are needed, because the code compiles to the same thing. A successful build and the existing tests passing are enough to confirm nothing changed.